The bottle-purchase screen's callback interfaces have misleading names borrowed from other features (RecordCallback2, GiftListener, GiftView, onGiftSent). That makes the package, item and photo taps hard to follow. Each callback should be named for what it reports so the screen's wiring reads clearly.

Right now the package duration holder takes a RecordCallback2 and reports the picked BPPackageModel through onBpPackageSelected. The item list uses GiftListener. The photo strip uses GiftView, whose onGiftSent is really "remove the image at this position". NightLifeBPActivity implements all three. The names say nothing about the BP screen, and "gift sent" hides that a tap deletes a photo and frees a slot.

I'm renaming rather than adding new interfaces beside the old ones, because keeping both would leave dead types in contract2. RecordCallback2 becomes BpPackageListener with the same method. In this holder that only changes the import, the field and the constructor parameter, and the click handling stays the same. Every user has to follow: the duration adapter's implements clause, its field and setListener, the activity's implements list, and possibly other callers I should grep for. The compiler will catch any I miss. A test should confirm that tapping a package row still reaches onBpPackageSelected with that model.